The helper that picks the right-hand padding of a FourDimenModel by layout direction lives privately in the market search-field component code. Other components need the same right-to-left aware left and right sides. That logic should live with FourDimenModel itself, so every caller resolves the sides the same way and the copy in the search-field code goes away.

Right now the search-field component file defines an internal extension FourDimenModel.right(context). It returns start when the context's configuration layoutDirection equals View.LAYOUT_DIRECTION_RTL, and end otherwise. That is the only reason the file imports Context, View, DimenModel and FourDimenModel. Since it is internal to the module it is declared in, any component outside that module that needs the same physical side has to copy it. There is also no left counterpart, so a caller needing the left side would write the mirror condition by hand.

I'll move this onto FourDimenModel as public left and right members that share a private isRtl check. The extension goes away here along with its four imports. Because the member has the same name and signature, call sites should probably still resolve to it, but I still need to check for callers of the old extension elsewhere. A test should pin down both directions: right gives end and left gives start in LTR, and they swap in RTL.